The radio screens size their layouts through a helper with an unclear name and single-letter functions. Calls like `jm7.e(modifier, 1.0f)` or `jm7.h(clickModifier, 48.0f)` give no hint of what they do. Anyone reading the on-air block, the play button or the program card has to look up each call to learn whether it fills the width or sets a height. I want these call sites to read as the sizing operations they are, such as fill max width and height-in. What gets laid out and how big it is must not change.

Today this file gets every sizing modifier from `jm7`. In `RadioV2OnAir`, the column that carries the "radio-v2-on-air" or "radio-v2-on-air-untimed" tag is built on `jm7.e(modifier, 1.0f)`. `PlayButton` wraps its click modifier in `jm7.h(clickModifier, 48.0f)` before handing it to `fv0.f`. `RadioV2Program` calls `jm7.e(base, 1.0f)` for the outer column, the cover card, the footer row and the `OnAirInfo` modifier. It calls `jm7.h(..., 48.0f)` for the clickable title box. The names say nothing, so the 48.0f could just as well be a fixed height, a minimum or a size, and the `1.0f` reads like a magic number.

This is only a naming problem; the behaviour is fine. The fix is to route these calls through a helper whose functions carry Compose's own names. `jm7.e` becomes `SizeHandOn.fillMaxWidth`, and `jm7.h` becomes `SizeHandOn.heightIn`. The neighbouring files use the same mapping for the other `jm7` functions: `g` becomes `height`, `c` becomes `fillMaxSize`, and `k` and `l` become the one- and two-argument `size`.

I could instead rename `jm7` and its functions where they are declared. That would ripple through every file at once. A named facade lets me move call sites over one file at a time and leave the rest working.

Some Java files call `SizeKt.fillMaxWidth` directly rather than the facade. That is an option here too. I keep this Kotlin file on `SizeHandOn` for both calls, because `heightIn` needs the same treatment and one import keeps things uniform. The mix of direct `SizeKt` calls and facade calls across files probably deserves a later look, so the project settles on one style.

The risk is a wrong mapping. Every argument has to carry over exactly: the `1.0f` fraction, and the 48.0f in both `heightIn` calls. Those 48.0f values set the play button's and title box's touch area, so turning `heightIn` into plain `height` by mistake would clip or stretch them. The wrapping order must also hold: `j26.E`/`j26.G` padding stays outside the fill, `ah3.f` aspect ratio and `.d(modifier)` sit on top of the filled base, and `a11.c` click handling wraps the result. After moving over, nothing in this file uses `jm7`, so its import goes. The new `unnamed.SizeHandOn` import goes in at the end of the list. Whether `jm7` itself can be deleted depends on the files not yet converted, which still need checking.

The other files follow the same mapping. `AppHelpers` covers its track, row and placeholder modifiers, along with its KDoc that names the size call. `ComposeLambdaHost` and `RadioScreenLambda4` use a mix of `SizeKt.fillMaxWidth` and `SizeHandOn` for spacers, avatar and button sizes. The `SizeHandOn` functions themselves must behave exactly like the `jm7` ones they replace.

A test should pin down the layout results rather than the names. The on-air column and the program card should span the full available width. The cover card should keep its 1.85 aspect ratio over that width. The play button, in the path that applies the 48.0f `heightIn`, and the title box should measure at least 48 in height. The "radio-v2-on-air" and "radio-v2-on-air-untimed" tags should still be found on the right node depending on whether `airTime` is empty.